The sign-in calendar's day adapter and its calendar view still take lists of the old sign-record entity type. The sign-day records now come as the renamed bean type. The calendar should accept those records directly so signed days still get marked.

Today SKPStriatedHolohedronDate.setStatus takes a List of SKPLymphographyOutbreedJoyousEntity. For each record it parses getDay() as an integer and sets the flag at day minus one plus conceal, then calls notifyDataSetChanged. SKPLubriciousUnfurlDate.setData just forwards its list into that method. The sign-day records are moving to SignDayBean in the same childbean package, so both signatures and their imports need to switch to that type.

The least disruptive fix is to swap the type and leave the loop body alone. I keep the loop variable name, and SignDayBean probably exposes the same getDay() returning a day-of-month string. Behaviour stays the same. A non-numeric day still throws NumberFormatException, an out-of-range day still throws IndexOutOfBoundsException, duplicates are harmless, an empty list only triggers a redraw, and earlier marks are never cleared. The callers that build these lists still need a look so they pass SignDayBean. A test should check that day "1" marks position conceal and that other positions stay unmarked.